SessionLanguageInfo currently holds no data. It has no field for its language code or for presence bits, and its message-info object table has only two empty entries. Callers cannot set or read a language for a session, and the message cannot carry one. It should hold a string language code that defaults to empty.

Right now SessionLanguageInfo declares only DEFAULT_INSTANCE. Its constructor is empty, and the case-2 branch of its method builds a ProtoInfo from a two-element object array. With no backing fields, callers have nowhere to store a language code, and the schema describes no field. The same gap exists across sibling messages such as Language, TextConfig and SessionSetup, and they are being filled in the same way. So I follow that pattern. I add a public int bitField0 for presence and a public String languageCode, and I set languageCode to "" in the private constructor so it is never null, matching proto3 string defaults.

The objects array has to grow to match the new fields. It goes from two entries to four, as TextConfig does for a single string with a bitfield. Language has no bitfield and uses three. The entries stay placeholder empty strings like the rest of this code.

A test should check three things. A fresh instance reports an empty languageCode rather than null. bitField0 starts at zero. The case-2 path still builds a ProtoInfo without error. Callers that populate the session language probably still need a look.